The list tests for flying mounts and ground mounts repeat the same four-step check for every list. Each one opens the list from the main screen, checks the row count, checks one row's title, subtitle and icon, and checks that the row's preview loads the expected image and opens the expected screen. That repetition makes the tests long and easy to get wrong when a new list is added. I'd like each list check to read as a single statement that covers all four steps. The coverage should stay exactly the same, including the extra row check on the Mnew list.

Today the flying-list test goes through six lists: Flyepica, Mnew, Flyb, Flyc, Mlegion and Mounflyrare. Each one except Mnew is a block of four statements; Mnew has a fifth, a second `assertRow` call. `Screens.openFromMain` opens the list, `assertEquals` checks it against `Screens.rowCount`, `Screens.assertRow` checks the chosen position, and `Screens.assertPreviewOpens` is called with that same position, an image URL and a screen class. The ground-mount test in the other test class follows the same pattern for Mountgrare, Mountgepica, Mountgepicb and Mountgepicc. Apart from Mnew's extra row check, the blocks differ only in their data. The position is repeated between the row check and the preview check, so the two can drift apart if someone edits only one of them.

The fix I want is one helper in `Screens`, next to the existing assertions. It takes the main-screen row label, the expected row count, the position, the title, subtitle and icon resource ids, the URL and the screen class. It runs the same four calls in the same order. Passing the position once means the row check and the preview always look at the same row. The helper returns the opened list `Activity`. Most callers ignore that, but Mnew needs it because it checks a second row, 11, after the preview. I'll keep that extra `assertRow` call and run it on the returned activity. It moves from before the preview check to after it.

I also considered two narrower options. One was a helper that only merges the row check with the preview. The other was a small data class for each list. The first still leaves the open and count lines repeated in every block. The second adds a type for what is really just one call per list. A single static method with eight arguments is long, but it fits how `Screens` already works as a set of static assertion helpers, and each call site still reads like a row of test data. I'll add a short doc comment so the order of the arguments is clear.

Since the helper does exactly what the inline code does, the assertions keep the same meaning. Row counts, positions, resource ids, URLs and target classes all carry over unchanged. For example, Flyepica still expects 59 rows and checks position 0, and Mountgepicc still expects 64 rows and checks position 26. The one real ordering change is on Mnew, where the position-11 row check now runs after the preview has opened `Flynew4`. That check reads from the list activity, not from the screen that opened, so it probably still sees the same adapter. I'll confirm that `assertPreviewOpens` doesn't finish or recreate the list.

In the mount-screen test, the `assertPreviewOpens` calls for `Flynew5` and `Flynew7` are still made directly, because those tests go on to check ads, rates and images on the opened screen. I'll only rewrap their long argument lines so the class argument sits on its own line. The ground-mount blocks in the other test class get the same conversion. Once the blocks are gone, I need to check which `Activity` locals and `assertEquals` imports are still used in each file.

The existing tests are enough to check this change, since the refactor is meant to be neutral. Every list should still fail if its row count, its row content or its preview target is wrong. If I change one expected count by a digit locally, the helper should report it just as the inline assertion did.